The buy-car steps binding does not look up its resources through the module's generated R class. It reads layout, view-id, drawable and string ids from separate holder classes, so it can drift from the resources it actually inflates. It also does not answer the data-binding variable contract. The binding should take every resource id straight from the module's R class and should report that it accepts no variables. The same cleanup is going into the sibling bindings in this package, and the steps screen must show the same four step icons and labels it shows today.

Right now BuyCarStepsBinding gets its ids from four holder classes. The static block registers four includes of item_buy_car_step into slots 2 to 5, with ids from LayoutResourceIds. It maps the header by IdRes.steps_header into slot 6. In executeBindings, when dirty bit 0x10 is set, it loads DrawableRes.ic_step_1 through ic_step_4 through AppCompatResources.getDrawable and StringResourceIds.step_one through step_four through getString. The structure is fine. The problem is only where the integers come from.

Those holder classes sit beside R instead of coming from it, so nothing ties their values to the real resource table. If a value differs from the real id, the include lookup, the id-to-slot mapping and the icon and label loads can all go wrong. The sibling bindings I'm touching in the same package, BuyCarStepsBinding2, ActionCardBinding and SelectableItemBinding, have the same dependency. So I'm moving all of them to R.layout, R.id, R.drawable and R.string. I also add the BR import to match those siblings. Whether the holder classes can then be deleted needs a separate look across the module.

I could fix the values inside the holder classes instead, but that keeps a second copy of the resource table that has to be kept in sync by hand. Pointing at R removes that copy. The calls themselves stay as they are: the same AppCompatResources.getDrawable and getResources().getString calls, the same panels (firstPanel through fourthPanel), and the same setIcon and setLabel setters. So the behaviour is only as different as the ids are.

The second gap is setVariable. ViewDataBinding expects subclasses to answer setVariable(int, Object), and this class probably has no implementation today. This layout declares no variables: the icons and labels come from fixed resources, and the panel dirty bits 0x1 to 0x8 only lead to the children being re-executed. So the honest answer is to return false for every id, which tells callers the variable was not consumed. I don't check any BR id there, because there is nothing to match against.

Edge cases stay the same. The include arrays still have four names, four slots and four layout ids in matching order, and slot arrays[i] still receives entry i. The header has no binding expression, so it still goes into slot 6 by id and not by tag. The 0x10 test is untouched, so icons and labels are still applied only on that bit. The children still run after their icons and labels are set, so they use this pass's values. I need to check that R really has steps_header, item_buy_car_step, ic_step_1 to ic_step_4 and step_one to step_four under those exact names. BuyCarStepsBinding2 uses camelCase names like stepIconFirst, so the names are not uniform across layouts.

A test should inflate this binding and check several things. The header view lands in slot 6 and matches R.id.steps_header. The four panels are included bindings of R.layout.item_buy_car_step. After executePendingBindings, each panel's icon and label match R.drawable.ic_step_N and the matching R.string value. setVariable should return false for an arbitrary id, and setting it should not schedule a rebind or change any panel.